ActionListModel builds its function wrappers through SceneWrapperUtils. Other scene models are moving to a single manager for building function and condition wrappers. This model should use that same shared entry point so that device action lists are built consistently across the scene module. The behaviour must stay the same: wrappers are rebuilt first, and then 1201 is sent on success, or 1202 through resultError on failure.

ActionListModel has two callbacks, and both build actionWrappers the same way. When a sceneTask exists, each wraps it in a single-element list and calls SceneWrapperUtils.buildFunctionWrappersWithRanges(functionList, sceneTasks). Otherwise it calls SceneWrapperUtils.buildFunctionWrappers(functionList). After the rebuild it sends 1201. ConditionListModel is switching its condition wrapping to OperatorGenerateDataManager.getActionContionWrappList, and OperateListModel already calls OperatorGenerateDataManager.changeFunctionBean. That leaves this model as one of the places still tied to the old utility. I want one builder for the whole module, so I'll route both branches here through OperatorGenerateDataManager.changeFunctionBean: the single-argument overload when there is no task, and a (list, sceneTasks) overload when there is one. I won't restructure the callbacks or merge the duplicated branches, because the goal is to swap the builder and keep everything else as it is.

The no-task overload I can see in the manager groups wrappers by their position in the list, and it copies the tasks map only for bool and enum data points, so that map must not be null for those types. I still need to check that the overload taking a List<SceneTask> exists and returns something assignable to actionWrappers' element type, since OperateListModel calls a variant that takes a single SceneTask. A test should check that the same functionList produces the same wrappers (ids, names, dpIds, value lists) as before, both with and without a task, and that 1201 still follows the rebuild.